The reminder bottom sheets do not fit together. The reminder-type picker takes its navigator from the wrong composition local. It writes the chosen ReminderType into the previous entry's saved state by hand, under an ad hoc key, then pops. It uses an older toolbar API, and it renders each option with a composable borrowed from the orders-history tab. The sheet should live inside the reminder module, use the shared sheet toolbar, show each type as a plain localized label, and return its choice the same way the sibling reminder sheets do.

Right now ChooseReminderTypeBottomSheet reads LocalNavResumedState.current and treats it as a nav controller. On selection it puts the type into previousBackStackEntry?.savedStateHandle under ReminderType::class.java.name and then pops. If there is no previous entry, the value is silently dropped while the sheet still closes. The header is Bit24ProSheetToolbar with title/onBack. Each row delegates to OrdersHistoryTabRenderer, which ties reminder UI to an unrelated feature package in garlania's bots tab. The sibling sheets for repeat type, change direction and percent-change time frame also write their result into saved state by hand and pop, and each one uses a different key: "repeat_type", "changeDirection", or a class name. A caller can easily read the wrong key.

I'm moving the others to LocalNavController (the repeat-type sheet already uses it) and all of them to the shared setNavigationResult helper in the reminder navigation package. That way the key convention and the pop live in one place instead of being repeated per sheet. Unifying the key strings by hand would still leave each sheet doing its own set-and-pop. The toolbar becomes sheetToolbar(titleRes, onCloseAction), matching the change-direction sheet. Rows become a Bit24ProText filling the width, padded with currentProDimensions().horizontalPadding, with text from getReminderTypeStringRes(). That removes the orders-history dependency.

Whatever screen opens this sheet has to stop reading ReminderType::class.java.name from its savedStateHandle and read the result the way setNavigationResult stores it. I still need to check those readers. I should also confirm that setNavigationResult still pops the sheet, since the explicit popBackStack call goes away. A test should show that picking a type delivers that exact type to the caller and closes the sheet, that back only pops, and that each row shows its localized label.